After a report is fetched, the report screen does not show the new oral report data, even though a refresh event is sent. Repeated loads also seem to keep stale game IDs from earlier calls. The screen should show the latest report, and each reload should start clean.

In the loading method, the exercise list is reloaded from the cache each time and wrModels is cleared and rebuilt from it. gameIds is not cleared, though. Since this method can run more than once, gameIds probably keeps growing with duplicates or outdated entries unless it is reset next to wrModels. In the callback that receives oralReport, the code returns early on failure and otherwise posts a ReportRefreshEvent. It never stores the result on the view model, so any data binding to the oralReport property keeps the old value.

I'll assign the callback's oralReport to the field, using YYWrReportViewModel.this because of the anonymous callback. Then I'll call notifyPropertyChanged(BR.oralReport) before posting the event, so bound views and event listeners both see the new value. The early return still skips the update. A test should check that gameIds contains no duplicates after two loads, and that the oralReport property changes after a successful fetch.